The data binding mapper and the generated binding classes for this app don't line up with the androidx data binding library they extend. Several `@Override` methods have names the base classes don't declare, and some required methods are missing. The project needs to compile again, with the mapper and bindings fully implementing the library's contracts, so layouts inflate and bind correctly at runtime.

The mapper declares `getDataBinders(DataBindingComponent, View[], int)` with `@Override`. The library's `DataBinderMapper` expects the singular `getDataBinder`, so that annotation cannot be satisfied. The class also lacks an implementation of `convertBrIdToString(int)`, so it doesn't fully implement the abstract base. The sibling binding classes have the same problem: they call and override members with unclear short names like `a`, `b`, `h`, `i`, `g` and `d`. They also reference types `e_2` and `ViewDataBinding.b_2`. None of these match `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` or `onFieldChange`. I'll rename them to the library names rather than add adapter shims, because shims would leave the abstract methods unimplemented anyway.

For `convertBrIdToString`, the only BR key this module needs is `_all` at id 0. A lazily held `SparseArray` of size 1 covers that. An unknown id returns null, which is what `SparseArray.get` gives. The null or empty `views` guard in `getDataBinder` stays ahead of the lookup. Each binding also needs a `setVariable` that returns false, since none declare variables. Tests should check that id 0 maps to "_all", that other ids give null, and that an empty view array yields null.